Several methods on the game and save database helpers have names that don't match what they do. The store screen calls one "injection" setter that also persists the team's cash. Stadium purchases call an "update" capacity method and a "stadium level" setter for what is really a capacity level. Other screens have the same problem with contracts, clubs, players, ratings and agent levels. Anyone reading the purchase code has to open the helper to learn what gets written. Please rename these methods everywhere they are used so the call sites describe what they actually change. Store purchases must behave exactly as they do today.

In the store's purchase handler, every coin pack branch deducts coins and raises the local totals. Each then opens a SaveDatabaseHelper and calls setInjection with cash, amount_ure, injection, playerId and savegameId. Cash is the first argument, so the call persists the team's cash alongside the injection count. The name only mentions the injection. The two stadium packs work the same way. They subtract 5000 or 10000 coins and call GameDatabase.updateStadiumCapacity with 105000 or 120000, then setStadiumLevel(10). The level being set is the capacity tier, not some general stadium level.

The naming drift is not limited to the store. Other screens call getDivisionOffer, getSquadPlayer, getClub, getTeamLevel, getClubCash/setClubCash, getAgentLevel, insertTvContract and insertStadiumSponsorContract. PreMatch is the worst case. It calls removePlaceholderPlayers and updatePlayerSeasons on replacement players that it then saves, so those calls probably insert rather than remove or update. ObjectStore.serialize returns a key that goes straight into an intent extra, which reads more like storing the object than serializing it. I'll rename across the board in one pass so the helpers end up with a single consistent vocabulary.

For the store I'm choosing updateTeamCashAndInjection, because that name states both values the call writes. The stadium methods become setStadiumCapacity and setCapacityLevel: both assign an absolute value, so "set" fits. I considered keeping the old names as deprecated wrappers around the new ones. I'm not doing that, because leaving the misleading names callable is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

Nothing about ordering or arguments changes. The comment on the first coin branch says the cash-and-injection call has to run after the totals are increased. Every branch keeps that order, with the same arguments and the close() right after. The stadium branches still set capacity before the level and close the GameDatabase before opening the SaveDatabaseHelper. The comment that both packs set level 10 stays accurate.

The method definitions in GameDatabase and SaveDatabaseHelper have to be renamed to match, along with ObjectStore. I also need to search for any remaining callers of the old names. The store's later lines in the stadium branches, the marketplace negotiation screens and any season or match code may use them too. Some new names already sound like existing methods, such as getPlayer, getTeam, getCash, setCash and getDivision. Before renaming, I need to check that none of them collide with an existing method of the same signature. If one does, two behaviours would silently merge.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Buying a coin pack should still leave the saved cash and injection equal to the increased in-memory totals for that player and savegame. Buying either stadium pack should persist a capacity of 105000 or 120000 respectively and a capacity level of 10, with coins reduced by 5000 or 10000. A compile across the whole project is the main check that no caller still uses an old name.